The news and blog callbacks still use the old utility library's Logger and ResultCallback, while the app is moving to the garrinex client library, which uses a success/error callback style. VideoDetailsCallback also stores the response's "height" value as the video width, so videos get the wrong dimensions. Port the callbacks to the new library and fix the width.

VideoDetailsCallback implements ResultCallback<JSONObject> from lib.android.common.util and overrides onResult. There it copies the thumbnail url, height and width from the response into the RssMediaItem, using optString and optInt with the current values as fallbacks. The width line reads the "height" key, so whenever the response has a height, the width is overwritten with it. Media with a different aspect ratio ends up with wrong dimensions, and the width field in the response is never read.

The migration is mechanical. I switch the imports to garrinex.client.Logger and ResponseCallback and rename onResult to onSuccess, which matches the other news and blog callbacks. The error override stays; it still decrements pendingLoads and calls showArticle. While editing, I change the width lookup to "width" with the same fallback. I am not reworking the fallback logic, because missing fields are meant to keep their current values. Callers that invoke onResult on these callbacks, and any remaining imports of the old package, still need a look. A test should feed a JSON object with different height and width values and check that both are stored separately. It should also check that an object without those keys leaves the existing dimensions unchanged.